The update-checking screen can crash, or try to show update results, when the background version check finishes after the user has already closed the activity. Results arriving after the screen is gone should be ignored, and any unexpected result code should still dismiss the progress dialog instead of leaving it stuck.

The handler in AUpdater branches on msg.arg1. One branch starts an activity. A result code of 300 only calls ukryjProgress(). A code of 100 reads "ftpVer" from the message data and goes on to present the version comparison, which probably builds a dialog against this activity. Nothing checks whether the activity is still alive. So when the search thread posts 100 after onDestroy, the UI work runs against a destroyed activity, which is a classic window-leak or crash source. Any code other than those handled is silently dropped, so the progress dialog can stay up.

I plan to keep a boolean that onDestroy sets before calling super, and to reorder the branches. Any arg1 other than 100 falls through to ukryjProgress(), which covers 300 and any unknown code. The 100 path runs only while the flag is still false. A destroyed activity receiving 100 does nothing further, and onDestroy has already hidden the progress dialog. I prefer this plain flag over checking isDestroyed(), which probably needs a newer API level. A test should post 100 after destroy and expect no dialog. It should also post an unknown code and expect the progress dialog to be dismissed.